Several browser test classes each carry an identical private copy of the helper that fills the visible start and end date filters. Copies drift apart, and every new test class needing date filters would have to paste it again. All browser tests should share one definition.

Today ProduccionTest and EditoresTest each define a private fechas(inicio, fin). It runs a script over isc.Canvas._canvasList and, for every drawn, visible, non-destroyed DynamicForm, gives each DateItem whose name matches "fin" or "ini" a date. Items whose name matches "fin" get the end date. Otherwise, items matching "ini" get the start date. Both dates are fixed at T12:00:00, probably so a timezone offset cannot push the day over a boundary. The two bodies are the same apart from the doc comment. Both classes extend NavegadorBase, which already holds shared form helpers built on js. So the natural place is a protected fechas there, copied verbatim, with both private copies deleted. A separate utility class would need access to js and gains nothing.

Callers keep the same two-string signature, so nothing else in those classes should need to change. ComprasTest calls a zero-argument fechas(). That is probably its own overload, and I need to confirm it does not conflict with the inherited two-argument version. The existing Produccion and Editores tests that filter by date are what pin this down: they should still pass unchanged against the shared helper.